The splash activity stores its screen wake lock in a field named `wl`. The name is cryptic and makes the acquire and release logic harder to read and review. The field should get a descriptive name, with no change in behaviour.

The splash activity keeps a PowerManager.WakeLock in a private field called `wl`. On launch it creates a full wake lock tagged "WAKELOCK" and acquires it. onDestroy releases it only when it is non-null and still held. The logic is fine. The two-letter name is the only problem: a reader has to find the declaration to learn that it is a wake lock, and the comment in onDestroy talks about "the wake lock" while the code says `wl`.

I'm renaming the field to `wakeLock` and updating every reference: the declaration, the newWakeLock assignment, the acquire call, and the null, isHeld and release checks in onDestroy. The field is private, so no other class can use it. The wake lock flag, the tag and the keep-screen-on window flag stay as they are. There is no new behaviour to test. It is enough that the class compiles and the lock is still acquired on launch and released on destroy.